When no robot answers over Bluetooth and there is no open access point in range, the robot search never ends. The "searching" dialog stays up, and the user never gets the hint to press the Bluetooth button. Open-AP scanning should stop once the retry limit is reached, or as soon as a scan cannot be started. The dialog should then close and the search should end with the usual guidance, so setup does not hang.

In handleFailedBTAndOpenAPConnectionAttempts, open AP is marked failed only when startScan returns false and openAPScanCount also equals the literal 15. With no open AP around, scans normally start fine, so that condition never holds. The wifiScanReceiver then keeps calling back into the method, which starts yet another scan. The comment on the receiver assumes the loop is bounded by openAPScanCount, but nothing on this path ever stops it. The receiver's own guard uses openAPScanCount != MAX_OPEN_AP_SCAN_RETRIES. If the counter ever steps past the limit, the exact-equality check opens up again. I also dislike having a bare 15 next to a named constant.

I want the failure test to be an OR: either the scan could not be started, or the counter has reached MAX_OPEN_AP_SCAN_RETRIES. Either one dismisses the dialog, unregisters the receiver, and sends the recursive call into the both-failed branch. I'll change the receiver guard to openAPScanCount < MAX_OPEN_AP_SCAN_RETRIES so both checks use the same bound and an overshoot cannot restart connecting. The place where the counter is incremented still needs a look. I need to confirm it advances on each scan and that onRescanClick resets it. A test should set up a phone with no robot and no open AP and wait for the bluetooth_button_click_info hint to appear. It should then assert that the searching dialog is no longer showing.